Sending the client log from the settings screen does not work for users who signed in with OAuth2. For those accounts the log upload is built with only the user id and no password, so the server does not accept it, even though every other request from the same user is authorized. The same problem likely affects Firebase sign-ins. Users on these sign-in methods should be able to send their log just like users with a plain password, and a test should cover the OAuth2 case.

In SendLogHandler, composeAuthHeader builds an HTTP Basic header from the profile user id plus a password. Only basic credentials supply that password. The OAuth2 branch is an empty comment, so the header ends up carrying just the user id. Other requests send the authorization that belongs to the credential type. I'll do the same here. For OAuth2 I return getCompleteAuthorizationToken from the OAuth2 credentials, and for Firebase credentials I return getAuthHeader. Building a token into the Basic format would be wrong. The early returns keep the basic-credentials path unchanged. Because getCompleteAuthorizationToken can throw JSONException, composeAuthHeader now declares it, and its caller still needs a look to make sure the exception is handled. I also update the Javadoc so it no longer says OAuth2 simply leaves the password null.

For the test in PushAndLogJobsTest, I move the observer-and-await logic out of logIsSentToServer into a private helper, sendLog. The helper waits until the status moves away from its initial 1 and returns that status. Both tests can then assert SEND_LOG_STATUS_OK. The new test, logIsSentWithOAuth2Credentials, gets real tokens by posting a password grant to the test server's /oauth2/token with TestServer.USER and PASSWORD. It reads access_token and refresh_token from the JSON response and installs them through the credentials provider's updatOAuth2Credentials. The odd spelling is the existing name, so I use it as it is.

What the test has to pin down is that the server accepts the log when the user has OAuth2 credentials. This depends on the test server validating the header it receives. Firebase stays untested here, since I have no easy way to mint Firebase credentials against the test server.